The JS-bridge callback for subscribing to a column in the article detail presenter takes two parameters named `i` and `i1`. The names say nothing about what they carry, so the subscribe/unsubscribe branch is hard to read and easy to misuse. Give them meaningful names without changing what the callback does.

`onJsSubscribeColumn` receives two ints. It compares the first against `QDEnum.SubscribeColumnToNative.UN_SUBSCRIBE.value`. If it matches, it reports the unsubscribe analytics event and calls `QDSubscribeManager.unSubscribe` with the second. Otherwise it reports the subscribe event and calls `subscribe` with the second. So the first parameter is the action or type flag coming from JS, and the second is the column identifier. Their current names, `i` and `i1`, hide that. The comment says any value other than UN_SUBSCRIBE subscribes, and with these names it reads as a riddle.

I'll rename them to `genre` and `columnId`. I'll also update the comment, and use the names in the comparison and in both manager calls. This is only a rename. The parameter types and order stay, so the interface signature still matches, and callers are unaffected because Java binds arguments by position. The analytics keys and strings stay as they are, and so does the subscribe-by-default fallback. No test needs to change. An existing test could still check that the UN_SUBSCRIBE value leads to `unSubscribe(columnId)` and that any other value leads to `subscribe(columnId)`.